The audio control view, like many other screens, imports nullability annotations under the unclear names `a.b.g0`/`a.b.h0` and pulls `ImageLoader` from a package that doesn't match where the shared utilities live. It should use the standard AndroidX annotations and the project's single utility package, so it compiles consistently and stays readable.

Right now AudioControlView marks its Context constructor parameter with `@g0`, imported from `a.b.g0`. The name is unclear, but it plainly acts as a non-null annotation. ImageLoader comes from `base.core.app.network2.image`, while `TimeFormat` is already imported from `app.network2`. Other classes reference ImageLoader through several different prefixes as well, such as `common.base.lib.utils.image`, `app.common.core.util.image` and `app.shared.core.network2.image`. I want every caller to use `app.network2.image.ImageLoader`, next to the other network2 utilities, and to replace `g0` with `androidx.annotation.NonNull`. The fragments and custom views get the same treatment, with `h0` becoming `Nullable`, and DensityUtils is consolidated under `app.network2` too.

I'm only swapping imports and annotation names here, so behavior doesn't change. The constructor and the playState initialization stay as they are. I still need to check that `app.network2.image.ImageLoader` exists and has the same methods this class calls. A clean build is the real test, along with a grep confirming that no `a.b.` imports or stray ImageLoader packages are left.